The schedule test for duplicating a function does not exercise the screen. It starts a duplicate, flips the "Tasks" and "Guest access" copy options, and saves, all by calling the view model directly. If the duplicate form's toggles stop updating the editor, or the save and confirmation flow breaks, the test still passes. The test should instead go through the schedule tab the way a user does, so the "Choose what to copy" controls are covered end to end.

Right now the test calls `viewModel.duplicateFunction(mehendi)` and asserts `functionEditor.isCopying`. It then invokes `ViewModelActionLambda(viewModel, 3)` and `(viewModel, 4)` with false, calls `saveFunction()`, and waits for the editor to close. That only proves the view model's update logic. In `ScheduleScreen`, the "Instructions", "Checklist", "Tasks" and "Guest access" toggles, plus the title and instructions fields, are being rewired to `ViewModelActionLambda` instances. Nothing would catch a toggle that is bound to the wrong action id or not bound at all.

So I'll drive the UI from `scheduleTab()`. I tap "View schedule" and then "Duplicate". For each of "Tasks" and "Guest access" I find the label and take the first child of its parent as the checkbox. That layout assumption is probably right, but it needs a check against how `toggle` lays itself out. I assert each checkbox starts selected, which pins the default of copying everything, then click it. Recomposition isn't immediate, so I await the deselected state instead of asserting it straight away. Next I tap "Save duplicate". The flow should raise a dialog, so I wait for `ShadowDialog.getLatestDialog()` and tap "Confirm" inside its decor view.

After saving, I wait until the list shows "Mehendi (copy) · " followed by the source date, which confirms the title and date carried over. I then call `viewModel.refresh()` and await `function("Mehendi (copy)")` with `busy` cleared, so that lookup resolves. The server-side assertion on the copy's instructions stays as the check that the ticked instructions were carried over.